The Firebase user object that UserService builds and returns never carries the user's level, level start date or completed days in the current level. Those stored values go onto a different user object instead. The returned Firebase user should hold the stored level values so the remote node reflects them.

When userExistsInSharedPrefsOrFirebase() is true, the method reads the level, level start date and completed days from StorageService. It passes them to setters on getUser(), then returns userFirebase, which never receives them. getUser() probably returns the app-side user model rather than userFirebase. UserFirebase itself only has a no-argument constructor, so it has nowhere to keep these values. The Firebase object is therefore always empty.

I'll give UserFirebase fields for level, levelStartDate (a threeten LocalDateTime) and completedDaysInCurrentLevel, with setters. The method will then set the three values directly on userFirebase. I'll also update the class comment, since UserService now fills it. I won't keep writing to getUser() and then copy values across: that object isn't what the method returns. Any code that relied on getUser() being updated here still needs a look. When the condition is false, userFirebase still comes back with defaults (0, 0 and a null date). It also needs checking whether Firebase can serialize private fields that have no getters, and a LocalDateTime. A test should check that the returned object holds the stored values when the user exists.